A family group and its chat drift apart. When a family group is renamed, its chat keeps the old name. When a group is deleted, its members still have its chat. When a member leaves the family, they stay in the chats of its groups. Hall chats have the same problems with renaming and deleting. The chat a user sees should always match the group or hall chat it belongs to. Today people see stale names and can keep chatting in groups they no longer belong to, which is confusing and breaks the idea of leaving a family.

A family group is a TeamInfo record that TeamModel creates with createTeam, renames with updateTeamName and removes with deleteTeam. Each group has an IM team, identified by getTid, that the chat screen reads through the IM SDK's TeamService.queryTeamBlock. The IM team is probably set up when the group is created. Renaming, deleting and leaving the family, through families.exitFamily, probably touch only our own records and leave the IM team alone. So its name and membership go stale. The hall chat path, through updateTeamInfo and deleteHteam, probably has the same gap.

The fix belongs wherever those operations are carried out. A rename has to reach the IM team's name. A delete has to dismiss the IM team or remove its members. Leaving a family has to take the member out of the IM team of every group in that family. I will look at those handlers across the project. I don't want to patch the client's TeamInfo cache, because the chat screen never reads it. The tests should therefore check the IM team itself, using queryTeamBlock, rather than what TeamModel returns. Checking TeamModel would pass even while the bug is still there.

For the family tests I need a small setup helper. It founds a family with a new leader, switches to the member to applyJoinFamily, then switches back to the leader and runs syncMyFamilyFromServer. It then creates a group named "Fam" with the member in it and reads that group back through queryJoin.

Membership has to be checked from the member's side. After the leader deletes the group, the test relogs as the member before asserting that isMyTeam is false. In the leaving case, the member first syncs their family so that exitFamily knows which family to leave. Only then do they exit.

The rename check is an exact match: the IM team's name must equal "Kin". For hall chats, a matching test renames a chat to "Night" and checks the IM team's name, then deletes it and checks that isMyTeam is false.

These tests pin down three things. A rename shows up in the chat's name. Deleting a group or chat leaves its IM team with no members from the affected user's view. Leaving the family takes the member out of its groups' chats.